The screen-capture helper that launches the app and optionally logs in only covers a fresh login. It cannot show what happens when the app is started again and logs in from the stored session, so that path can't be checked by hand. Error dialogs also go unreported: the helper prints the screen's text and saves a PNG, but an error popup's title and message never reach the output. Both are wanted so failures on either login path are visible.

Right now `StartScreen` launches the activity through `AppDriver.launch()`. When -Demail is given it types the login, takes the next activity from `AppDriver.next`, settles, and calls `show`. Nothing restarts the app after login, so the stored-session login is never exercised. I'll add an opt-in -Dsession=true read with `Boolean.getBoolean`, so the default run is unchanged. When it is set and login reached a main activity, I finish that activity, launch again, and take the next activity. The existing fallback to the launcher activity when `next` returns null still covers a session login that goes nowhere.

For dialogs, `show` probably reads only the activity's window, so an AlertDialog on top never appears in the text or PNG. Rather than change `show`, after it runs I fetch `ShadowDialog.getLatestDialog()` and print its title and message through `shadowOf`. I print only when it is an AlertDialog and still showing, so a dismissed one from earlier isn't reported. Other Dialog types are skipped, since only the AlertDialog shadow gives title and message directly. The Javadoc needs updating to describe the flag and the dialog output. This is a manual harness, not a test, so there is nothing to pin down with assertions. I'll check by hand that a session run ends on the main screen, and that a bad password prints a dialog line.